The free video card check (J33) is covered only by a pay-screen test. That test flips YiperActivity.checkFreeVideoCard by hand before it opens the main screen, so it never proves that a real login triggers the coupon check. The login tests should cover this journey end to end. After a password login, the main screen that the login opens checks the coupons once. An unused experience card shows the free video card dialog, and a used one shows nothing. This keeps the login-to-coupon flow from breaking without anyone noticing.

In LoginTest, waitForMainPage waits for the login screen to start YiperMainActivity and checks that the login activity is finishing, but it throws away the Intent it waits for. So the test can check that the main page was launched but never actually brings that page up. The old J33 test sits in OffersTest, which is being trimmed, and it set checkFreeVideoCard itself. That skipped the part that matters: whether logging in leaves the flag set so the main screen acts on it.

I'll make waitForMainPage return the started Intent. A new test can then build YiperMainActivity from that exact Intent with Robolectric. Building a bare main activity would lose whatever the login passes along. The test loops over two accounts with the same password. 15550002 should end with no dialog and 15550001 with a FreeVideoCardDialog. Running the used-card case first helps: if the flag or a leftover dialog carried over, the empty case would expose it before the positive case hides it. For each account the test waits until checkFreeVideoCard goes false, which is the sign that the single check has run, and only then asserts.

The assertion looks at the shown dialogs for one that is a FreeVideoCardDialog and still isShowing, and compares that to the expected boolean. Robolectric's shown-dialog list keeps dialogs across the loop, so checking isShowing keeps an old dialog from counting. The test needs imports for YiperActivity and FreeVideoCardDialog. The existing password test still works because it ignores the return value.